The country/region presenter talks to the database through cryptic one-letter calls such as `A()`, `l(...)` and `k()`, with a query builder type named `f_2`. This makes the sorting query hard to read and review. It should read as ordinary greenDAO query-builder usage with the same behaviour.

Today `queryRegions` gets a builder from the country DAO via `A()` and orders it by `CountryOrRegionDao.Properties.Id` with `l(...)`. It then fetches the rows with `k()` and re-sorts them by pinyin or by English name depending on locale. The calls map to greenDAO's `queryBuilder()`, `orderAsc(...)` and `list()`. I'll import `org.greenrobot.greendao.query.QueryBuilder` in place of `g.b.a.j.f_2` and use those names. Ascending by id before the locale sort stays exactly as it is, and so does the comparator logic.

The same opaque names appear elsewhere: the splash import, the user settings presenter, and the tests (`f()`, `n()`, `s()`, `D()`, `o()` and `A().o()`). Those should become `deleteAll`, `insertOrReplace`, `load`, `update`, `insertInTx` and `unique`, so the whole project agrees. Other callers probably still need a look. The DAO test should pin down that `queryBuilder().orderAsc(Id).list()` returns Australia (id 2) before China (id 86).